The debug front page's "see more messages" action is meant to switch the main tab bar to the Messages tab, but nothing app-wide exists for pages outside the tab bar to ask for a tab change. The app needs one shared way to do this, so such a button actually reaches the main screen's pager.

Today AppComponentRegistry keeps app-wide singletons as static Lazy fields, such as lazyEvChargingSessions and lazyStationMapSelection. None of them lets a page switch tabs, yet DebugFrontPageViewModel.onSeeMoreMessagesClicked calls selectTab on a lazyFlowCreator entry that the registry does not define. I add that entry as a LazyKt.lazy of a small dispatcher. Putting it in the registry keeps it as a single instance, like the other lazies. Because the field is a raw Lazy, callers read value and cast it, so the debug view model changes to match.

The dispatcher holds a MutableSharedFlow of TabPageItem with one slot of extra buffer. That lets selectTab, which does not suspend, use tryEmit. MainActivity collects the flow in its lifecycleScope and passes each item to onCreateTabBarPressed. The edge case is that when no activity is collecting, a press is simply dropped. A test should check that selectTab emits TabPageItem(item, false) to a collector, that every reader gets the same instance, and that nothing is queued before a collector attaches.